Callers open the cart screen through a scattered set of differently named static helpers: openCart, openCartWithProvider, startCart, startProviderCart and launch. That makes call sites inconsistent and hard to follow. Every caller, including this filter-labs fragment, should open the cart the same way, through MLCartActivity.start, choosing options by name.

In onAddLabClickedOrCart the fragment opens the cart in one of two ways. When no providers are cached and pfProviderId is 0, it calls MLCartActivity.openCart with an explicit null. When a provider is fixed and providerList is non-null, it calls openCartWithProvider with that list. Otherwise it falls back to the add-lab-centre bottom sheet. Other screens reach the same activity through startCart, startProviderCart and launch, so the helper names have drifted apart. I am consolidating everything on a single start entry point with optional named parameters.

Here the no-provider case becomes a bare start(requireActivity()), and the provider case passes providerList = it by name. Using the name matters because another caller passes cart requests positionally and another passes orderIds by name, so a positional list could be misread. The branch conditions and the bottom-sheet fallback stay as they are. I still need to check that start's defaults behave like the old null argument, and that the old helpers have no remaining callers. A test should confirm that both branches produce the same intent extras as before.